When the server is started on a port that another program already holds, nobody checks that it stops and reports the problem clearly. It should exit rather than hang, and its log should say that the port is occupied by another application, so users know why it failed.

The existing tests in ServerProgramTest start the server as a separate process with start(home, port), read its output through logs(home), and clean up with destroyForcibly in a finally block. None of them covers a port that is already bound. The expected behaviour is that startup fails quickly and the log names the cause, not a hang or a raw bind exception. I am adding a test rather than changing production code, so the server probably already reports this and the test guards it. Whether that message exists as written still needs a look.

The test takes a port from Server.freePort(), binds it with a plain JDK HttpServer so nothing from the project is involved, and then starts the server on that port. It pins two things. The process must end within 30 seconds, checked with waitFor. The log must contain "Port <port> is occupied by another application". The finally block kills the server and stops the blocking HttpServer so the port is freed for later tests.